The Java callback wrappers for the Flic scan wizard listener name their parameters p0, p1, p2 and so on. Anyone reading or debugging onDiscovered, onBLEConnected, onCompleted or onFailed has to look up the Flic library to learn which argument is the address, which is the signal strength and which is the error code. The other Bluetooth and Flic wrappers in the project have the same problem. The parameters should carry meaningful names. Behaviour, argument order, types and the native bridge must stay exactly as they are.

BullseyeDroid_ScanWizardListener forwards each FlicScanWizard callback to a private native counterpart with the same parameters. onDiscovered takes the wizard, a String, an int, a boolean and another int. onBLEConnected takes the wizard and a String. onCompleted takes the wizard and a FlicButton. onFailed takes the wizard and an int. All of them are named positionally, and that says nothing about meaning, especially in onDiscovered with its two unlabeled ints. I plan to name them from the roles the Flic API gives them: wizard, bdAddr, rssi, isPrivateMode and revision for discovery, button for completion, and flicScanWizardErrorCode for failure.

I want to rename only, in place. I won't reorder anything or add wrapper types, because the native methods are probably bound through registered JNI signature strings. Those strings encode types and order, not names, so renaming is invisible to the runtime. Reordering would break the match. Each public method and its n_ native declaration must use the same names, and each call must pass them in the original order. A name mismatch would only be a readability problem, but keeping them aligned avoids confusion. Flic2ServiceDroid and Tracker get the same treatment. Any comment in them that refers to "p0 to p6" or "p0" also has to be reworded, so it doesn't point at names that no longer exist. The remaining generated wrappers probably need the same pass, and I still need to check them.

No behaviour changes, so a test should only confirm that things still line up. The project should build. The callbacks should still reach managed code, meaning a scan run that fires onDiscovered, onCompleted and onFailed still arrives with the same values in the same slots. Any __md_methods registration strings must stay untouched.